The view-binding classes for list items, such as the avatar item with a rounded avatar and a name text, are written against package names that do not resolve. The imports use `annotation.NonNull`, the interface is `Bindings.ViewBinding`, and child lookups go through `Bindings.ViewLookup` or `Bindings.ViewFinder`, so the classes do not compile against the AndroidX libraries the app uses. They need to build and behave as standard AndroidX view bindings.

Today AvatarItemBinding5 imports `annotation.NonNull` and `annotation.Nullable` and implements `Bindings.ViewBinding`. In `bind` it finds `avatarImage` and `nameText` through `Bindings.ViewLookup.findChildViewById`. None of these names match the AndroidX packages. Sibling classes have the same fault, and some call the lookup through yet another name, `Bindings.ViewFinder`, so the helper is named inconsistently across files. The fix is to point every reference at the real AndroidX types: `androidx.annotation` for the annotations, `androidx.viewbinding.ViewBinding` for the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. I could add a local `Bindings` shim class so the existing names resolve, but that would duplicate library code and leave two names for one helper.

Behaviour in this file must not change. The lookup order, the `id` bookkeeping before each lookup, the null checks and the final `(FrameLayout) rootView` cast all stay as they are. The other binding classes need the same edit, and I still need to check that no other reference to `Bindings.` remains anywhere. A test should inflate a layout and confirm that `bind` returns both children, and that a layout missing `nameText` fails and reports that id.